The Android platform class of our bundled OkHttp copy no longer builds against the socket adapters it lists. Its constructor and its trust-manager lookup still read companion objects that the adapter classes do not have, only to leave them unused. It also drops the empty adapter slot through a helper whose purpose is unclear. I want the class to build again and to produce the same prioritised list of supported adapters. The empty slot should be dropped through a plain, well-known call, so the adapter list stays readable.

The constructor fills a four-slot array of socket adapters. Slot 0 gets the Android 10 adapter only when the VM is Dalvik on API 29 or later, and is otherwise null. Slots 1 to 3 get adapters wrapped around factories from `verifyHash`, `ExecutorFactorySource` and `getMobileServicePrioritieschoicesdk_core_release`. Before each slot is filled, the code assigns a companion object to a local: `dismissAllowingStateLoss.getObbDir`, `verifyHash.getDrawableState`, `getMobileServicePrioritieschoicesdk_core_release.getObbDir`, and so on. None of those locals is ever read. The factories come from static calls such as `verifyHash.dispatchDisplayHint(...)` and `getMobileServicePrioritieschoicesdk_core_release.cancel()`. The adapter classes now carry those static calls, but they have no such companion fields, so these reads are what break the build. The same dead read of `saveProxyInit.dispatchDisplayHint` sits in `getDrawableState(X509TrustManager)`, which uses `saveProxyInit.cancel.ResultCallback` directly. The `ExecutorFactorySource` and `saveProxyInit` reads probably fail or are pointless for the same reason, but they still need a look.

I will delete the dead locals rather than add companion fields to satisfy them. Adding them would only keep code that does nothing. After that, the null filtering is the one unclear step left. `HuaweiMapOnCircleClickListener.dispatchDisplayHint(adapters, new ArrayList())` appears to add the non-null entries to the list. `ArraysKt.filterNotNullTo` does exactly that, in array order, and returns the destination. The Kotlin standard library probably is on the classpath already, but I should confirm that. Order matters here because the first adapter that claims a socket handles it, and the following loop keeps whatever order it gets.

Nothing about which adapters are chosen should change. A test should pin that down. On Dalvik at API 29 or later, the stored list should start with the Android 10 adapter and keep the others in slot order. Below API 29, or on a non-Dalvik VM, the null slot must vanish without a null entry or a shift in the rest. Unsupported adapters must still be filtered out afterwards.